The splash screen has no options menu, so users have no way to reach settings from it. I want the splash activity to offer an options menu containing a "Settings" entry. It should also have a unit test, so the menu can't quietly vanish or lose its label in a later change.

Right now SplashActivity only sets its layout in onCreate and never supplies an options menu. The existing Robolectric test checks just the splash text and the activity title. I plan to override onCreateOptionsMenu to inflate a menu resource, R.menu.activity_splash, and return true. That resource needs a menu_settings item titled "Settings", probably through a string resource. That way the menu is declared in XML rather than built item by item in code, and it follows the pattern already used for the layout.

For the test, I build the activity with setup() and hand a RoboMenu to onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. This goes through the framework's normal path into onCreateOptionsMenu instead of calling it directly. The test must confirm the call returns true, meaning the menu is shown. It must also confirm that R.id.menu_settings can be found and that its title reads "Settings". If the item is missing, findItem gives null and the test fails.